The 30004@gm error (signer certificate validity failure) uses the same message key, gm.cert.valierr, as 30002@gm (seal maker certificate validity failure). A lookup by key cannot tell the two failures apart. Each needs its own unique key.

In MessageHelper's table, 30002@gm and 30004@gm are both registered with the key gm.cert.valierr. Their codes differ, and their messages differ, one about the seal maker's certificate and one about the signer's certificate. If the table is keyed or searched by that key, one entry probably shadows the other, or the lookup just depends on which is found first. SignatureMck has the same duplication, and its GM_CERT_VALIDITY_ERROR_2 carries a comment admitting the shared key. So both places have to change together.

I'll give 30004@gm the new key gm.signcert.valierr. I'll leave 30002's key alone, because it is the original owner of gm.cert.valierr and callers probably depend on it. The codes and message texts stay the same. I'll drop the comment about the shared key, since it would no longer be true. Any resource bundles or other code that resolve gm.cert.valierr expecting the signer message still need a check.

A test should assert that every key in the table is unique. It should also check that looking up gm.signcert.valierr returns 30004@gm and that gm.cert.valierr returns 30002@gm.